The UI tests trigger controls with performClick(), which fires a click listener even when the view is not laid out, hidden, or disabled. That lets tests pass when a real user could not tap the control. Taps in tests should behave like a user touching a visible, laid-out view.

Right now the pick helper in PrincipalAuthActivityTest waits for idle, calls performClick() on the view found by viewId, and presses the "OK" text in the latest dialog. performClick() only runs the listener, so it passes whether or not the picker is actually on screen and able to take a touch. Other tests in the suite already use a shared helper for taps, so I am switching pick to Finger.tap and importing com.talvalio.Finger.

The classes in this file have the same problem. TeacherClassTest and ClassCampusColumnTest probably also need their manual measure and layout calls replaced with waits on the child count, so that rows exist before they are tapped. The "OK" press inside the dialog stays on performClick for now. A test should confirm that pick still opens the dialog and confirms it, and that tapping a hidden or unlaid view fails instead of passing silently.